Submitting a suggestion with several attached images goes wrong in a few ways. Images compressed within the same millisecond get the same temporary file name, so one attachment can overwrite another and the server gets duplicates or loses pictures. If an image file has vanished, the post still goes out quietly without it, so the user thinks everything was sent. The check for whether the content changed, which decides whether a new seq is issued, is done off the UI thread. Each selected image should upload as its own file, and a missing image should stop the submission rather than send a partial post.

In SubmitQuestionTask, sendSuggest runs in the background. For each entry in imagePaths it compresses the image at quality 70 to a file named only by System.currentTimeMillis() plus the extension. Compressing in a tight loop can easily finish two images in the same millisecond, so they share a target name and the second overwrites the first. Both "attachs" parts then point at the same file. The fix is to add the loop index to the name. It is the smallest change that makes names unique within one submission, and it keeps the timestamp so names still differ across submissions.

A FileNotFoundException from ImageCompressor.compress is printed and ignored today. filePath stays null, the image is skipped, and the upload goes ahead without it. The existing doc comment accepts a gap in part numbering when compression returns null, and I keep that as it is. A missing source file is different: the user picked an image that cannot be sent. I record the failure in a local flag and skip JsonUtil.upload entirely, handing back an empty jsonStr instead. I still need to check how the code after this turns an empty string into a ResultBO and whether it shows the error message, so the user sees a failure and not a success or a crash.

The seq choice calls hasContentChanged() from the background thread. That method probably reads widget state. The constructor already reads contentEdit on the UI thread for this reason, so I take the changed flag there as well and store it in a field next to content. A test should pin down three things. Two images compressed together produce two distinct files and two distinct parts. A missing file means no upload call happens. The seq is regenerated only when the content was judged changed at the moment the task was built.